A timer-mode session (no toothbrush) should end on the result screen, just as a toothbrush session does, and that screen should then lead on to the after-brushing question. Today, opening the result screen after a timer session would fail, because the code assumes a brush detector exists.

In FeedbackActivity, the code that gathers push results reads `StrokeTracker.instance`. When `tracker.filter` is null it takes `tracker.parser.results`. The comment says every session with the toothbrush has one of the two. That held while finishBrushing sent only BLE sessions with listeners to the result screen. MainActivity now opens FeedbackActivity for every session, timer ones included. A timer session probably has neither filter nor parser, so this read of `parser.results` would throw a NullPointerException.

I'll start `strokeStatuses` as an empty ArrayList and read the parser's results only when the parser is non-null. The result screen then shows no push data for a timer session, rather than needing a separate timer path. Code further down that indexes into `strokeStatuses` probably still needs a look to confirm it copes with an empty list. A test should brush in timer mode, reach FeedbackActivity without a crash, and move on to the after-brushing question on close.